The entitlement helper that decides whether a fast-track pass is shown is named `isDismissedOrHidden`, yet it returns true for entitlements that are neither dismissed nor hidden. Its name says the opposite of what it does. The name should say what it actually checks, so the filter in `mapToFastTrackPass` reads correctly and later maintainers do not "fix" the wrong thing.

The extension on `Entitlements` returns true only when `getEntitlementStatus(status)` is neither `EntitlementType.DISMISSED` nor `EntitlementType.HIDDEN`. Its own doc comment already says this. `mapToFastTrackPass` filters with it, so it keeps visible entitlements, and that behaviour is correct. The trouble is that `filter { it.isDismissedOrHidden() }` reads as keeping dismissed and hidden passes. Someone acting on that reading could flip the logic and end up showing exactly the passes that should stay hidden.

I could negate the body to match the old name and write `filterNot` at the call site. That changes two places in logic, though, while renaming changes none. So I am renaming the function to `isNotDismissedOrHidden` and leaving its body untouched. Every caller needs updating, and besides this mapper there probably are others I still need to check. A test should confirm that ACTIVE-type statuses pass the filter and that DISMISSED and HIDDEN are dropped from the resulting FastTrackView list.